The navigation graph has no destination for the movie list or the favorites (collected) list. Anything that navigates to those routes cannot open them. Both screens should be reachable, and the favorites route should open the list already showing favorited dramas.

Inside NavGraph the composables are registered one by one: the movie detail and player helpers, then the web screen, the phone verification screen and the other login, profile and settings screens. Screen.MovieList and Screen.CollectList are defined as routes but are never given a composable. I'll register both next to the web screen. MovieList uses the same wrapper pattern as the others: NavMovieListScreen is built with navController, dramaViewModel and mainViewModel, then invoked with the NavBackStackEntry.

CollectList is probably the same list screen filtered to favorites. So rather than adding a separate screen, I'll set mainViewModel.listType to DramaListType.FAVORITE and call app.drama.ui2.MovieListScreen directly. One edge case worries me. That assignment runs on every recomposition, and it changes state shared with MovieList, so the setting probably stays in place after the user goes back. It's worth checking how MovieList sets its own list type. A test should navigate to each route and check that the right screen appears, and that the collect route shows FAVORITE data.